In FriendsActivity, the field that holds the contact index for the message dialog has a vague name, and the parameter of msgDialog is called just "index". This makes it hard to tell what the field is for, since it only exists so the dialog's Update button can use the index later. The names should make that purpose clear, with no change in behaviour.

Today FriendsActivity keeps a field named contactIndex, initialised to an empty string. msgDialog(String index, String massage) copies the index into that field so the Update button's callback, which runs later, can pass it to helper.updateContactMsg and log it. The name contactIndex reads like a general "current contact", though it is really only the message dialog's index. Renaming the field to msgContactIndex ties it to the dialog. That frees contactIndex to become the parameter name, which is clearer than "index". The field can stay a field, though a callback that runs after msgDialog returns could still capture the parameter. Turning it into a local captured by the callback would be a bigger change than a rename.

Every read of the field must move to msgContactIndex. That includes the debug log and the updateContactMsg call in the callback. If any of them were left alone, inside msgDialog the name contactIndex would now resolve to the parameter rather than the field. I still need to search the rest of the class for other uses of the old field name. The odd parameter name "massage" stays as it is for now. This is a pure rename, so behaviour is unchanged. A check only needs to confirm that clicking Update still updates the chosen contact's message and shows the toast when u is not zero.